The mission screens and their network callbacks use awkward local names. Parameters are called `_Day`, `paramGame`, `paramActivity` and `paramObject`, and locals are called `bActivity` and `localResponseData`. These names make the code harder to read and out of step with ordinary Java naming. Rename them to plain, descriptive names across the mission code. Behaviour must stay exactly as it is.

In `Mission4Screen`, both `isSavedDate` and `isRecommendedDate` take a parameter called `_Day`. Each builds a 14-digit range from `_Day + "000000"` to `_Day + "240000"` and checks the stored dates against it. The click handler casts `context` to `ActivityGame` into a local called `bActivity` and calls `getMyAPP()`. I'll rename these to `day` and `activity`. The string concatenation, the inclusive-range comment and the loops stay as they are. Across the select and update callbacks the pattern is the same every time: constructor arguments `paramGame`/`paramActivity` and a `completeHandle(Object paramObject)` that casts to a `localResponseData`. These become `game`/`activity`, `result` and `response`, which matches the existing `gameActivity` field.

A mechanical rename is the right scope. I'm not restructuring the duplicated date-range logic or the copy-pasted callback bodies, because that would mix a behavioural risk into a naming cleanup. The new names have to stay clear of existing fields. For example, `activity` in the click handler must not hide any member that the surrounding code relies on, which still needs a look. No test should change. Compiling and running the existing mission flows should confirm that the date matching and the success/warning branches behave as before.